The job tests repeat the same RMI lookup boilerplate in each class: a cast on RmiTools.getInstance().callService with a hard-coded registry address. Reading the first message code of a result is also borrowed from another test class or redefined per class. The tests should get services and read message codes in one consistent way, so the address lives in one place and test classes stop depending on each other's helpers.

Today LettersTest looks up IServiceEdition by casting the result of RmiTools.getInstance().callService with IServices.EDITION and a literal "localhost:1133". MissionListsTest, PlatformTest, ReferenceDataTest and PrestataireGpTest repeat the same pattern. LettersTest also reaches into FeesAndQuittancesTest.code to read the first message code, and ReferenceDataTest keeps its own private copy of that helper. If the registry address ever changes, every copy has to change with it, and a test class should not need another test's helper.

Every one of these classes extends JobTestBase, so that is the natural home. I'll add a generic rmi(Class<T>, String) helper there that does the single unchecked cast, keep the host in one constant, and add a protected code(IResult) helper. LettersTest then calls rmi(IServiceEdition.class, IServices.EDITION) and code(result) directly and drops its RmiTools import. The assertions stay the same, so lettersOfAMissionAsPdfOverRmi should still expect EXP_MISSION_NOT_FIND for the unknown mission. Whether FeesAndQuittancesTest should drop its own code helper still needs a look.